The Parcelable wrappers for our models, including the flight-info wrapper, depend on helper types whose names tell you nothing. The identity map is `a_2`, the wrapper interface is `c_2`, and the loop exception is `d_2`, all from an unclear `gd` package. Their methods are single letters like `a`, `b`, `f` and `g`. Reading or changing these wrappers means guessing what each call does, and that is risky because read and write must stay in step. The wrappers should use the Parceler library's real types, so the code is readable and matches the library it follows. Parcel output must not change.

Today the flight-info wrapper writes a model by first asking the identity map for an existing id with `c(model)`. If that returns something other than -1, it writes only that id and stops. Otherwise it writes the id returned by `e(model)` and then the five strings in order: cancel, number, addFlight, gate, terminal. Reading works the other way round. It reads an int and checks `a(n)` to see whether the id is known. If `d(n)` says the slot is still reserved, it throws `d_2` with the instance-loop message. Otherwise it returns `b(n)`. For a new id it takes a slot with `g()`, builds the model, stores it there with `f`, reads the fields, and then stores the model under `n` with `f` again.

That behaviour is the Parceler identity-collection pattern, and these opaque calls line up with `IdentityCollection` methods one for one. `a` is `containsKey`, `b` is `get`, `c` is `getKey`, and `d` is `isReserved`. `e` is the single-argument `put`, which registers an object and returns its id. `f` is the two-argument `put(id, object)`, and `g` is `reserve`. The wrapper interface `c_2` corresponds to `ParcelWrapper`, and `d_2` to `ParcelerRuntimeException`. So the problem is about names only. Nothing in the serialization logic is wrong, but nobody can safely check read against write while the helpers are single letters.

I could write local, well-named copies of these helpers, or add comments explaining each letter. Both leave two parallel vocabularies in the code. Importing `org.parceler` directly makes these wrappers look like every other Parceler wrapper. The other wrappers I am touching, for `ToolbarModel`, `ToAndFromIconTextModel` and `Service`, get the same import swap. I plan to do this as a pure substitution: same call order, same field order, same exception message text, including its existing spelling. I won't restructure anything, because any change to order would break parcels that are already in flight between components.

The edge cases I need to keep are these. First, the -1 sentinel from `getKey` has to mean "not present", exactly as `c` did. Second, a reserved slot that is met again has to raise the loop exception rather than return a half-built object. Third, the model has to be registered twice, first under the reserved key and then under the parcel's id. I need to confirm that `put` with one argument returns the new id, as `e` did. I also need to confirm that the two overloads of `put` resolve correctly, since `put(n, model)` and `put(model)` now share a name. Both `write` and `read` keep their public static signatures apart from the parameter type. Any caller that passes an `a_2` explicitly, probably other generated wrappers that nest this model, needs to switch to `IdentityCollection`. I still need to search the whole project for remaining `gd.a_2`, `gd.c_2` and `gd.d_2` references. The Parceler dependency must also be on the classpath.

Beyond these files, every other wrapper that imports from `gd` should move together. Mixing the old and new map types across nested reads would not compile.

For tests, I want a round trip. Write a `FindFlightInfoModel` with distinct values in all five string fields, read it back through `CREATOR`, and check that each field lands in the right place. That catches any ordering slip. Nulls should survive too. A second test should write the same instance twice into one identity map and check that reading returns the same object both times. A third should fill a reserved slot and confirm that reading that id throws `ParcelerRuntimeException`.